The splash screen handling in BaseBridgeActivity goes through an unclear `d0.g_2` import and single-letter methods (`c`, `d`, `e`, `a`, `b`). This makes the code hard to read and maintain, and it ties the activity to a fragile dependency. It should use the standard AndroidX splash screen API so the intent is readable, with the behavior unchanged.

Right now `onCreate` gets a splash handle by calling `g_2.c(this)`. It then passes `d` a condition that keeps the splash up while `isSplashVisible(startedAt)` holds, which covers both WebView loading and the timeout. Last, it passes `e` an exit callback that fades `view.a()` to alpha 0 over 180 ms and calls `view::b` at the end. Those names say nothing about what they do. I am moving to `androidx.core.splashscreen.SplashScreen`, whose API matches those calls one to one: `installSplashScreen`, `setKeepOnScreenCondition`, `setOnExitAnimationListener`, and `getView`/`remove` on the provider.

Because the mapping is direct, the `startedAt` logic using `elapsedRealtime`, the timeout constant, the fade duration and the alpha target all stay as they are. The project probably needs the `androidx.core:core-splashscreen` dependency added to its Gradle build. The theme may also need a look, since the AndroidX installer expects a `Theme.SplashScreen` parent with a post-splash theme. A test should check three things: the splash stays up until the WebView finishes loading or the timeout passes, it then fades out, and the view is removed afterward.